The home screen never asks for the camera or storage permission, so the result handler that records the answers in preferences never runs. The photo screen then refuses to take pictures. On opening, the app should ask for the camera permission, then the storage permission, and store both answers.

MainActivity already has an onRequestPermissionsResult handler. For request code 123 it records the camera answer, shows a toast if it is denied, and applies the editor. It has a second case, 456, for storage. Nothing in onCreate ever issues a request, so those preference flags are never written. The photo screen reads CAMERA_PERMISSION and STORAGE_PERMISSION before taking a photo, so it probably always refuses. I will request the camera permission at the end of onCreate. After the 123 case has stored its answer, I will chain the storage request from inside that case. That way the two dialogs appear one after the other instead of competing for the screen.

There is an edge case. If a permission is already granted, the system may never call back, and then the flag would not be stored and the chain would stop. So I will add a small helper. When checkSelfPermission reports the permission as granted, the helper calls onRequestPermissionsResult directly with a granted result. Otherwise it calls requestPermissions. Tests should check several things. Launch should request CAMERA with code 123. Granting it should store the camera flag and then request WRITE_EXTERNAL_STORAGE with code 456. When both permissions are pre-granted, setup should run through both cases without showing any prompt.